The live alert banner test that checks a URL-only banner stays on the home screen builds the home screen by hand. It parses the edited feed, fills the AppController feed and all-model, and then launches HomeActivity. Another test class already does the same setup for its own home screen tests. Having two copies means the way a parsed feed is handed to the home screen can drift between tests. I want the banner test to open the home screen from its edited feed through the same shared setup the other home screen tests use.

Right now aBannerWithOnlyAUrlStaysShownOnTheHomeScreen reads stubs/data/index.json and edits alert_banner so it has no feed, a URL and video_player disabled. It then repeats the SplashActivity handover by hand. That means a MainFeedParser, a setFeed call with getFeedListWithAds, a setAllModal call with a long AllModel constructor, and a Robolectric build of HomeActivity. SearchResultPageTest.openHome already does this, but it only takes a block-editing callback and always reads the stub file itself. So this test can't hand it a feed whose alert_banner has been changed.

My plan is to split openHome in SearchResultPageTest. The existing signature keeps reading the stub and delegates to a new overload that takes a JSONObject plus the blocks consumer. The banner test then calls that overload with its edited feed and a no-op consumer. That is better than adding a second helper in the banner test, which would just move the copy around. It also means the AllModel arguments are assembled in one place. I should check that the shared helper passes the alert banner model into the all-model the way the inline code did. If it builds AllModel differently, the banner might not show.

With that done, the banner test no longer needs the AllModel or AppController imports, or a local Context. It still uses other imports, such as AlertBannerModel and LiveStreamVideoActivity, elsewhere in the file, so I leave them. The test's job stays the same: after setup, rlBannerContainer inside flLiveBannerContainer should become visible within the polling loop and stay shown. The other openHome callers should behave exactly as before.